The dependency-injection provider classes implement an interface with the unclear name i.a.a_2 instead of the standard javax.inject.Provider. The country repository provider also still supplies a local data source type that CountryRepositoryImpl no longer accepts. Providers should use the standard type so the country wiring builds again.

Today LocalDataSourceProvider.get() takes a CountryLocalDataSource from its inner provider and passes it to a new CountryRepositoryImpl. That constructor now expects an app.domain.country.CountryRepository, so the types no longer line up. I could cast, or keep an adapter over the old data source type. But the constructor already says what it needs, so I'm retyping the field and the constructor parameter to Provider<CountryRepository> and the local variable to CountryRepository. The field name localDataSourceProvider stays, and the class comment changes to match. Whatever binds the local CountryRepository into this provider still needs a look.

I'm swapping i.a.a_2 for javax.inject.Provider here and in the sibling providers, such as ServersRepositoryProvider, ServerDaoProvider and GoBackendProvider. I'm keeping the raw type and the get() that returns Object, so they all stay the same shape. Any remaining reference to i.a.a_2 elsewhere also needs checking. A test should pin down that get() returns a new CountryRepositoryImpl on every call, built over the supplied repository. It should also check that its saveCountries calls refreshCountries before it saves.